Parsing the local city list goes through unclearly named JSON calls, a class `o` with a method `a`, and a type token read via `b()`. These are hard to read and tie the app to odd names. Parsing should use the JSON library's ordinary public API, with the province wheels behaving exactly as before.

When this screen fills its province wheel, it reads city.txt and checks that the text is non-null and non-empty. It then creates a `com.a.a.o` and calls `a(json, type)`, taking the type from `ProvinceTypeToken.b()`. The same pattern appears in many other activities and request listeners. Nobody reading the code can tell what `o`, `a` or `b` mean. I am switching this call to `com.google.gson.Gson` with `fromJson` and `getType()`. The arguments, the raw `List` cast and the visibility changes that follow stay as they are, so the wheels get the same data.

A piecemeal change won't compile, so the work covers every call site. That includes the other city.txt readers, the reason and logistics parsers, and the list request listeners. It also needs `requestError` to take Volley's real error type. `ProvinceTypeToken` and the other token classes probably need to expose `getType()` and extend the real type token; I still need to check them. A test should parse a sample city.txt and confirm the result is a province list whose entries carry their city lists.